In the mason screen, the list of available source items is rebuilt from the player's inventory during screen setup, and the current source and target selections are left as they were. The selected index can then point at a different item or past the end of the list. A rebuild should keep the same source selected at its new position, and clear the source and target choices when that item is no longer available.

During setup, when a player is present, the screen sets availableSources from getInventorySources(player) and then calls setupWidgets(). selectedSourceIndex is a plain position in that list and is not touched by the rebuild. The comment says the list is rebuilt only there, but each time it happens, say on a window resize, the order or length can change. The index then silently names a different item or runs out of range. The target choice likely depends on the source, so it can be wrong too.

My plan is to read the selected Item out of the old list before replacing it, using -1 as "nothing selected". Then I find it in the new list with indexOf. That returns -1 when the item is gone, which also covers a null lookup when nothing was chosen. If the index comes back -1, I also set selectedTargetIndex to -1 so no target stays attached to a missing source. Matching by Item is enough here because the list holds items rather than stacks, though if the same item can appear twice only the first one is kept. A test should reorder the inventory, re-init the screen and check that the same item is still selected, then remove that item and check that both indices are -1.